Analytics logging in the options screen's delete-account handler goes through an unclear helper, android.support.v4.media.session.a_2.F, which sits in an unrelated package and says nothing about what it does. The event should be logged through a clearly named workout analytics utility, like the other call sites, so the code is readable and easy to maintain.

Today OptionsClickListener records "DELETE_ACCOUNT" by calling android.support.v4.media.session.a_2.F with a null second argument. It does this before building the mail extras and calling IntentHelper.send. The name and package tell a reader nothing, and the same class also holds the analytics instance and a save routine. Other call sites are being moved to WorkoutUtils as well: logEvent for events, the analytics field assigned in MainActivity, and saveWorkout in WorkoutEditFragment. So this listener should call WorkoutUtils.logEvent("DELETE_ACCOUNT", null) and import app.workout.WorkoutUtils.

The event name, the null argument and the placement before the send attempt all stay as they are, so the event is still recorded even when sending fails. MoreAppsClickListener logs the same event and needs the same switch. A test should check that tapping delete-account logs "DELETE_ACCOUNT" once, whether IntentHelper.send succeeds or fails.